On the rank screen, switching tabs while a ranking is still loading can show the wrong rows: the reply for the tab that was left can arrive later and fill the newly selected tab's list, mixing rankings. Overlapping requests can also parse each other's reply. Each tab should only ever show the ranking it actually asked for.

Right now initData starts a thread that stores the downloaded text in the activity-wide jsonData field. It then posts a runnable that parses jsonData into mData on the UI thread. The field is shared, so a second request that finishes first can overwrite it, and the earlier runnable parses the wrong reply. Nothing ties a reply to the tab that started it either. setTab probably swaps in a fresh list, but that is worth a check. A late reply for the old tab still appends its rows to whatever mData is when it lands.

I'll make the reply local to each request and hand it to the runnable as a final copy. I'll also capture mData when the request starts, and on the UI thread drop the reply if mData is no longer that same list. Since the list is replaced on a tab switch, comparing identity works like a generation check without adding a counter. This also covers reselecting the same tab, if that also makes a new list. The jsonData field then goes away. HelpActivity and ArticleListActivity need the same treatment. A test should switch tabs while a delayed reply is pending and assert the old rows never appear in the new tab.